The nav bar's click callback now hands screens a CommonNavBar.NavAction, so the old NavBarItem-typed handlers in AddTimingActivity and similar screens no longer match. The timing screen's back and save buttons must keep working: back closes it, save stores the timing.

In AddTimingActivity, onNavBarClick takes a CommonNavBar.NavBarItem. It compares it against LEFT_FIRST to call finish() and against RIGHT_TEXT to call saveTiming(). The shared CommonNavBar widget now reports taps as NavAction, so this handler's parameter type and constants no longer line up with what setOnNavBarClick delivers. Other screens have the same pattern, including TempPasswordActivity2, GatewaySettingActivity and WhiteUserActivity, and all need the same swap. Some of those screens also reference EmptyLayout's type, which is moving to EmptyLayoutType.

I keep the behaviour and the constant names exactly as they are, LEFT_FIRST and RIGHT_TEXT. I only change the type to NavAction. I don't add an adapter or keep an overload, because that would leave two enums for one concept.

A check should confirm that back still finishes the screen and the right text still triggers saveTiming.